The app's Room database still exposes a promotions DAO that the app should no longer have. Drop promotions access from the database so that the abstract database class and its Room implementation stay consistent. The build should no longer reference or construct a promotions DAO.

The abstract AppDatabase declares promotionsDao(). AppDatabase_Impl backs it with a volatile _promotionsDao field and a lazily created, double-checked accessor that builds a PromotionsDao_Impl. This follows the same pattern as the other DAOs, such as _itemAvailabilityHourDao and _orderDao. Because the abstract promotionsDao() declaration is going away, the @Override in the implementation would no longer compile. The field and accessor have to go with it.

Regenerating everything through annotation processing is the tidier route. Here I only remove the field and method and leave the neighbouring DAO accessors as they are. Several things still need a look: whether the PromotionsDao entity stays listed in @Database, whether the schema/createAllTables and invalidation tracker still mention a promotions table, whether a migration is needed, and whether any repository or DI module calls promotionsDao(). A build plus a database-open test should confirm that the remaining DAOs still resolve.